The login pages call the image loader under names it does not offer. They call plain and VIP-badge loaders, and they ask for a bitmap loaded into a custom target so a badge can be drawn inside text. Those call sites do not compile today. The loader should offer these entry points so the pages build and show their images.

Right now `ImageLoader` has `loadIcon`, which loads a URL into an ImageView through Glide. It also has avatar loaders with the default-head placeholder and error image, and `loadCurrentAvatar` delegating to `loadAvatar`. The pages expect more names. `loadImage`, `load` and `loadVipIcon` all take an ImageView and a URL, and none of them needs different treatment. So each one simply delegates to `loadIcon`, the same way `loadCurrentAvatar` delegates. I mark each `@JvmStatic` so Java callers can use them. The one real addition is a bitmap path. For that I call `Glide.with(context).asBitmap().load(url).into(target)` with a `CustomTarget<Bitmap>`, because a badge drawn into text has no ImageView to load into.

A null URL goes straight to Glide in every case, as it already does for `loadIcon`. Other helpers that the pages call change alongside this, for example in `AccountSdkPlatform` and `AccountSdkUtils`. The test I would write checks that each alias ends up in the same Glide request as `loadIcon`. It should also check that the bitmap target gets its resource.